Across several screens and the update service, the variables holding parsed server responses carry names copied from other screens, such as myaccount, loginBean and transRecord. They mislead anyone reading the code. Each should be named after what it actually holds, with no change in behaviour.

In UpdateService.dealJson the result of parsing the version-check JSON into a VersUpd is stored in a variable called myaccount. The code then reads cfgValue, cfgName and description from it to decide whether to show the upgrade dialog. The name seems to be carried over from an account screen. The same pattern appears in other callbacks: a GuideResult and a LoanAmount both named myaccount, a ComResult named loginBean, and a Loanmg and a Pingtai both named transRecord. I'll rename each to match its type: versUpd, guideResult, amount, comResult, loanmg and pingtai.

This is a pure rename, so every use in each method has to switch over together. That includes the version comparison (current_num - ver_num < 0) and the arguments to showVersionDialog, which must stay exactly as they are. A compile check is the main safeguard, since nothing else should move. Any test should only confirm that the dialog still appears when the local version number is below the server's, and does not appear when it is equal or higher.